When an agent rating is submitted, the typed remark and the ticked tags and rewards seem to reach the server in each other's fields. The server then stores the wrong data. Each value should be sent in its own field so ratings are recorded correctly.

In the rating dialog's submit handler, the call to `HomePageApiService.submitRatingAgent` passes `data.showingRecordId`, then `ratingView.getRatingItems()`, then `ratingView.getScore()`, then `ratingView.getRemark()`. The service method probably declares its parameters as record id, remark, score, items. I need to confirm that against its Retrofit annotations. If it does, the remark is sent as the items and the items as the remark. The compiler cannot catch this, because `getRatingItems()` and `getRemark()` both return `String`. The rating view is now being filled out to build real items and remark text, so the swap starts to matter.

I could reorder the service declaration to match the call, or fix the call to match the service. Fixing the call site is the smaller change. It also leaves any other callers of `submitRatingAgent` untouched, though that still needs a look. The score keeps its third position.

A test should capture the outgoing request. It should check that the remark text lands in the remark field, the items string lands in the items field, and the score is unchanged. It should also cover an empty remark.